Two problems in the delivery list. When a driver taps the arrival button on one row and then another before the first arrival request fails, the queued retry records the second row's delivery, so the first delivery never gets its arrival time. Also, pressing Cancel on the SDSP document download does not reliably stop it: part of the file can be left behind, and tapping the button again can show progress carried over from the last download. Every tapped row's arrival should be queued, and a cancelled download should leave nothing behind.

Today the arrival click sets Util.tempDelivery and calls APIManager.arrive with its ID. Each of the three onFailure overloads (String, JSONObject and JSONArray bodies) reads Util.tempDelivery again only when the failure comes back. That is a shared static, and the next row tap overwrites it. If a driver taps two rows while offline, both failures probably queue the second row's ID under Constants.arrive, and the first row's arrival is lost. The fix is to read the ID into a final local at click time and have all three overloads use that local. I could instead pass the Delivery into the handler some other way, but a captured local is the smallest change and keeps the existing handler shape. Util.isPickUp is also set per tap, but the arrival queue does not need it, so I am leaving it alone.

For the SDSP download, downloadManager is currently created inside the background thread, after progressDialog.show(). If Cancel is pressed before that thread runs, the Cancel handler, which probably acts on downloadManager, finds nothing yet, or the previous document's Download. The new download then goes ahead anyway. Creating the Download on the click path, before show(), means Cancel always refers to the current download. The thread still calls getLength() and down2sd. The constructor probably does no network work, since the length is only read inside the thread, but I still need to confirm that so nothing blocks the UI thread. progressDialog is shared across taps, so I also reset it to 0 right after show(). The comment I am writing beside that reset says a dialog that is not showing would keep the old value. MainActivity's new-version download has the same ordering problem and gets the same reordering there.

Edge cases: the file-exists check is unchanged, so a document already on disk still opens without a download. A cancelled partial file must not count as existing on the next tap, or the next tap would open a truncated document. Whether down2sd removes the partial file on cancel still needs a look.

Tests should pin down both fixes. For arrivals: go offline, tap two rows before the first arrival fails, check that two requests are queued, then check that both deliveries get ArriveTime once the connection returns. For the download: tap, press Cancel while the stub holds the document back, and check that no file exists and nothing opens. Then tap again and check that the document downloads in full and opens exactly once.